The onboarding binding's protected serialization helpers use the same names that subclass-level bindings use for their own field readers and writers. The helpers should be named as the base layer, matching the other bindings, so subclasses can keep those names without a clash.

Today `ActivityOnboardingBinding` has `writeFields` and `readField`, both `protected final`. `writeFields` writes into an object the subclass has already opened: `fragmentContainer`, then `mViewModel`, then the inherited hook. `readField` is called once per field id from the subclass's read loop. It peeks once for a JSON null, consumes it with `nextNull` and clears the field. Because these are final, a subclass that declares its own `writeFields` or `readField` with the same signature probably cannot compile. The other bindings are moving to base-level names, and a subclass-level binding is taking `writeFields` and `readField` for itself, so this class has to follow.

I'll rename the two methods to `writeBaseFields` and `readBaseField` and leave their bodies alone. The write order and the null handling stay exactly as they are. I'm keeping `final` rather than dropping it to allow overriding, because the fixed order and the reader's alignment depend on it. Any subclass that calls the old names still needs a look so every call site is updated. A test should serialize and then deserialize a binding and check the fields round-trip. It should also check that a JSON null clears `mViewModel` and leaves the reader on the next name.